The activities built on the generic base activity still cast `binding` to their own view binding type every time they touch a view. In the app search screen, for example, `((ActivityAppSearchBinding) binding).rv` and similar wrappers appear on almost every line. The casts add nothing because the base class is already parameterised with that binding type, and they make the code noisy and harder to review. Each activity should access its views through `binding` directly, with no change to how any screen behaves. The translation, game search and debug screens need the same cleanup.

Right now `AppSearchActivity` extends `BaseActivity<ActivityAppSearchBinding>`, yet almost every view access wraps `binding` in an explicit cast to `ActivityAppSearchBinding`. This covers the toolbar passed to ImmersionBar and `setSupportActionBar`, the navigation click listener, the RecyclerView `rv`, the FAB insets callback, the text input and its layout, the refresh layout `srl`, and the adapter setup after a search. The code compiles and runs, but the casts hide the real logic behind repeated boilerplate. The neighbouring activities `TranslationActivity`, `GameSearchActivity` and `DebugActivity` follow the same pattern.

The casts are redundant because the subclass already supplies the type argument. I still need to check one thing in `BaseActivity`: the `binding` field has to be declared with the type parameter, not as a raw `ViewBinding` or `Object`. If it is declared with the type parameter, `binding` already has the type `ActivityAppSearchBinding` inside this subclass, and each cast only restates what the compiler knows. If the field turns out to be declared more loosely, removing the casts breaks compilation, and the better fix is to tighten the base class field rather than keep the casts. The compiler will show which case applies as soon as I remove the first cast.

I am going with a plain mechanical rewrite, `((X) binding).foo` to `binding.foo`. I considered caching the views in local variables or adding a typed accessor, but both add new names and lines for no gain when the field is already correctly typed. Keeping the rewrite mechanical also keeps it easy to review across several files. It changes no runtime behaviour, because a cast to the type the field already holds is a no-op.

There are some spots to watch. Several accesses sit inside anonymous classes and lambdas: the `TextWatcher`, the `HttpRequest` success and error callbacks in the load-more listener, the window-insets callback, and the search-response handler. In each of these, `binding` still refers to the enclosing activity's field, so the unqualified name resolves the same way it does now. The casts also sit inside other expressions, such as the `CoordinatorLayout.LayoutParams` cast around `binding.fab.getLayoutParams()`, `Objects.requireNonNull(binding.rv.getAdapter())` and `TransitionManager.beginDelayedTransition(binding.rv, ...)`. I need to keep the outer casts and calls intact and only remove the inner binding cast. Some cast forms are spelled differently, such as `( (ActivityAppSearchBinding) binding ).ctl` in this file and `((ActivityGameSearchBinding) this.binding)` in the game search screen. A simple text match may miss these, so they probably still need a separate look to finish the cleanup consistently.

The other activities get the same treatment: the toolbar, `ctl`, `linear`, the popup anchor `button1` and the listeners in the translation screen; the text input and `rv` in game search; and the toolbar, `linear`, `text` and `fab` in the debug screen, including the `applyWindowInsets` helper. Further activities on the same base probably carry the same pattern and should be swept as well.

No behaviour changes, so there is little to test at runtime. The main check is that every touched activity compiles with the casts gone, which confirms the base class field is properly generic. A light smoke pass would cover the rest: the toolbar back navigation, the FAB margin above the navigation bar, the empty-query error on the search layout, search results populating `rv`, and load-more appending items. That would confirm nothing shifted along the way.